The helper in ConnectionSearchRequest that maps a numeric error code to a RequestError is hard to read. Its names are meaningless (i, s, illegalargumentexception), and the enum-name string is assembled with a verbose StringBuilder chain. The code should be made readable while keeping exactly the same behaviour.

Today errorFromCode takes an int named i. It returns ErrorCode.NONE for 0. For any other value it builds "H_" plus the number with a StringBuilder and passes that to ErrorCode.valueOf. If no such constant exists, the IllegalArgumentException is swallowed and the code stays UNKNOWN. For UNKNOWN it stores the number as a string message in the RequestError; otherwise the message is null. The logic is fine; only the naming and the string building obscure it.

I will rename i to code, s to message and the exception variable to e, and replace the StringBuilder with plain concatenation, "H_" + code. That produces the same string, including the leading minus sign for negative codes. I am keeping the try/catch around valueOf instead of looking the constant up by scanning ErrorCode.values(), because the catch already states the intent and the Javadoc describes that mapping. The empty catch stays as is, since falling back to UNKNOWN is the documented outcome. A test should pin down three cases: 0 gives NONE with a null message, a code with a matching H_ constant gives that constant with a null message, and an unmapped code gives UNKNOWN with the number as its message.